The app has no screen for showing the advertisement page at ApiUrls.advUrl, so nothing can open it in a web view. I want a minimal page that loads that URL in the shared ad layout, leaving the title and analytics untouched.

BusinessActivity is a FragmentActivity that hosts a ViewPager and reacts to clicks. It also already holds small nested pieces of logic, such as the SelectSchoolAtivity fromLogin/fromRegister handling. Right now nothing in it can display the advertising URL. The ad_activity layout with its ad_webview already exists and probably serves other screens as well, so reusing it is the natural fit. I'll add a public static nested Activity that inflates ad_activity, finds the WebView and calls loadUrl(ApiUrls.advUrl). That needs imports for Activity and WebView.

I'm keeping it deliberately bare: no title change and no MobclickAgent onResume/onPause calls, even though CaoChangListActivity makes those calls. That's what was asked for, and the Javadoc records it so the omission doesn't read as a mistake. A nested class must be declared in the manifest under its binary name with the $ separator, and that still needs a look. The page does nothing about JavaScript settings, link handling or a null or empty advUrl. A test should pin down that starting it loads exactly ApiUrls.advUrl into ad_webview.